On the my-tickets screen, when the user pages to a ticket that has not been used for entrance yet, the page restarts per-ticket polling through the fragment's own inner refresh thread. It builds that thread from the fragment's start time, end time, ticket number and server time. Entrance checking should instead run through the shared entrance-check mechanism that the ticket fragment now exposes. The MyTicket model is also moving to the ticket model package. This keeps the activity in step with the reworked fragment and lets it keep building.

When the pager settles on a page, MyTicketPage gets the TicketFragment for the current page. If that fragment's ticket is present and its enterance value is not "yes" (compared ignoring case), the page stops and interrupts any existing refreshThread and clears it. It then builds a new inner TicketRefreshThread from startTime, endTime and ticketNumber, fills in serverTime and the refresh interval, and starts it. The fragment is moving to a standalone EntranceCheckThread that is driven by a handler, an interval, a callback, request params and a result listener. The old inner-class construction will stop compiling, so this caller has to follow the fragment.

I keep the same stop-then-recreate sequence: set stopped, interrupt, null the field, then create and start a fresh thread. I could ask the fragment to restart itself, but the page already owns this lifecycle step, and keeping it here is the smaller move. I pass in the fragment's checkHandler, checkInterval and checkCallback, set params from createCheckParams() and the resultListener from checkResultListener, then start. Building the params at creation probably means each restart picks up the current ticket state. The "yes" guard and the null-ticket guard stay as they are.

The MyTicket import moves to the ticket model package here, as it does in TicketMyTicketsType and the Kotlin MyTicketActivity. The fragment's new fields still need a check that they are visible from this package. A test should cover two things. Swiping to a non-entered ticket should leave exactly one running entrance-check thread, with the previous one stopped. A ticket whose enterance is "yes" should start no thread.